The encaissements test fills its brouillard by clicking "Ajouter un détail d'encaissement" three times and typing each line by hand. It never checks two behaviours of that screen. A brouillard saved locally should come back the next time "Nouveau" is used, and a .xlsx file dropped on the table should replace it. The demandes de comptabilisation test already builds a spreadsheet and simulates a drop, but that code is private to that test class. I want that helper available to other screen tests, so the encaissements test can cover reload and drag-and-drop import without a second copy.

Today ComptaTestSupport holds the shared Swing helpers that the compta client tests import statically: swing, cliquer, composant, fenetre, dernierMessage and others. DemandesComptabilisationTest does two more things inline. It writes a temporary .xlsx with POI's XSSFWorkbook, taking an Object[][] where Double values become numeric cells, Strings become text cells and nulls are skipped. It also has a private static deposer(JTable, File) that fakes a desktop drop. EncaissementsTest needs both. Copying them would leave two 60-line drag-and-drop fakes to keep in step.

I will move both into ComptaTestSupport as public static methods. classeur(Object[][]) creates the temp file "brouillard…xlsx", fills the first sheet row by row and returns the File. It keeps the same instanceof Double / cast-to-String split, so any other non-null type would fail the cast. That matches current behaviour and is fine for test data. deposer keeps its current shape. It builds a Transferable that offers only DataFlavor.javaFileListFlavor and returns List.of(fichier). It takes the table's DropTarget and builds a DropTargetDropEvent and a DropTargetDragEvent at point (5, 5) with ACTION_COPY. Their accept, reject and dropComplete methods are stubbed, so no real drag session is needed. It then calls dragEnter followed by drop inside swing(...) so everything runs on the EDT. Sending dragEnter before drop matters: the drop handler probably checks state that was set during the drag.

I considered factoring the sheet writing out into a general fixture class instead. ComptaTestSupport is already where every test imports helpers from, and DemandesComptabilisationTest already uses a wildcard static import of it. Putting them there means that test needs only its local copies and now-unused imports deleted. Its call site becomes classeur(...) with the same three rows. Its assertions on row count and the "Fournisseurs - achats" label stay as they are.

EncaissementsTest will import classeur and deposer explicitly, since it lists its static imports one by one. The scenario changes. After deleting SauvegardeTable.ENCAISSEMENTS_PATH, it opens a first saisie, adds one detail line (5151, UNIV, 250.00 debit), closes, and waits until the dialog is no longer showing. The second "Nouveau" must show "5151" back in row 0. That pins the local reload. It then drops a three-line workbook with 5151 debit 250, 4111 credit 150 and 4111 credit 100. The test asserts three rows and "Clients - prestations" as the label at (2, 2). That proves the import replaced the draft rather than appending to it, and that the label was resolved from the imputation. The old hand-entry block with three "Ajouter" clicks and three ligne calls goes away. The later steps that use row 2, such as setting "?" in column 8 to pick a titre, keep working on the same table reference.

A few edge cases need care. getRowCount and getValueAt are read through swing(...) to stay on the EDT. The first dialog must actually be gone before the second "Nouveau", or fenetre might return the stale window. The drop point (5, 5) assumes the table has a DropTarget set; getDropTarget returning null would fail loudly, which is acceptable in a test. The temp files are not deleted. The previous code did the same, so this is no regression.

The DemandesComptabilisation test should still pass unchanged through the shared helper. The encaissements test should fail if the draft is not reloaded, or if a drop adds rows instead of replacing them.